On a phone that has only a back camera, the attendance check-in camera screen asks for a camera that does not exist, so the photo cannot be taken. It should fall back to the back camera so that users of these phones can still check in.

Today findFrontCameraId starts cameraId at -1 and loops over Camera.getNumberOfCameras(), presumably taking the first front-facing one. When no camera is front-facing, the -1 reaches Camera.open(cameraId) in the AttendanceCameraView constructor, and that id is not a valid camera. The simplest fix is to start cameraId at 0, so the first camera is used when the search finds nothing. I prefer that to adding a separate "no front camera" branch at the call site. The one caller just needs a usable id, and the method's contract becomes "front camera if any, else camera 0". I also update the comments to say so. A device with no cameras at all is a different problem that this does not address.

The test should register only a back camera with orientation 90 in ShadowCamera and then start the activity. It should assert that camera 0 was opened and that the display orientation follows that camera's orientation, which is 90. This shows that the orientation logic still works when a back camera is used.